The login flow still calls accessor functions for the API base URL, the global country config, the anonymous-user preference and the subscription type checks. The networking service, preferences and account types are moving to plain Kotlin properties, so these calls no longer fit and the login code will not build against them. The login flow should read and assign these values as properties, and behave exactly as before: which URL is used, when the user is marked anonymous, and when a screen refresh is requested must all stay the same.

Today LoginHelper, once the config loads, calls RetrofitService.setApiUrl with the config's apiUrl, passes the lowercased country code to setGlobalCountryConfig and setCountryCode, then checks IHeartPrefs().isUserAnon() to pick anonymous login or third-party login. The third-party success path sets the API URL from constructApiUrl. The anonymous success path calls setUserIsAnon(true) before loading the country config. The country config path syncs feature flags, sets the API URL again, and sends a RefreshScreenEvent when the custom subscription is "PREMIUM" and accountSubscriptionType?.isPremium() and isAnonymous() are both not true.

The need comes from the types around it. RetrofitService is becoming a Kotlin object with a mutable apiUrl property. Kotlin callers cannot call the generated setter by name, so every setApiUrl call has to become an assignment. Prefs, the global country config and the subscription type are getting the same treatment. I could keep setter wrappers next to the properties to leave this file alone. But then there would be two ways to change the same state, and the other callers, like SignInPresenter and PlaybackControls, are already moving to property syntax. One form everywhere is cleaner. The new RetrofitService also resolves the scheme, host and port of apiUrl on every request to its placeholder host. So assigning the property is enough: services created earlier pick up the new URL without being rebuilt. The value does have to be a full URL that HttpUrl.get accepts, as the config and constructApiUrl values are probably meant to be.

I have to keep the semantics intact. The order stays the same: the URL is set before the country code, the anonymous flag is written only inside the anonymous login's success callback, and the anon check still runs after the config has been applied. The refresh condition keeps its `!= true` comparisons. That way a null accountSubscriptionType still counts as neither premium nor anonymous, and the refresh still fires for a PREMIUM config. Any remaining callers of the old accessors across the project still need a look, since they will fail to compile the same way.

A test should pin down several things. After a config load, RetrofitService.apiUrl equals the config's apiUrl. After third-party login it equals constructApiUrl of the lowercased country code. The anonymous flag is true only after anonymous login succeeds. The refresh event fires for PREMIUM with a null or non-premium, non-anonymous subscription type, and does not fire when the account is already premium or anonymous.